The login screen code, and several other classes, carry a lot of noise that makes them harder to read and review. Lambdas and anonymous callbacks spell out the outer class on every call, some locals are assigned only to be used once, and some values get casts or boxing they do not need. I want this trimmed so the code says what it does plainly. Nothing the user sees may change: normal login, guest login, registration, the forgot-password link and the stored credentials must all behave exactly as before.

Right now the click handlers in initView are lambdas, yet every call inside them is written with the LoginActivity.this qualifier: isValide, postLogin, startActivityForResult, openDefaultBrowser, and the Intent's context. The Retrofit callback in the login request does the same for runSuccess, shortWarnToast and hideProgress. In runSuccess, when status is 0, the trimmed username and password are read into locals userName and userPassword before the limited check, although only the non-guest branch uses them.

None of this is needed. A lambda has no this of its own, so inside one an unqualified call or a plain this already means the activity, and new Intent(this, RegisterActivity.class) gets the same context as before. The anonymous Callback is different, because this there would mean the callback. So in that class I drop the qualifier only from calls, never from a bare this. Unqualified runSuccess, shortWarnToast and hideProgress should still reach the activity as long as Callback declares no methods by those names. I expect it has only onResponse and onFailure, but I'll confirm. I keep the anonymous class and don't turn it into a lambda, since it implements two methods.

For runSuccess I read the fields right in the else branch. Reading the EditText text has no side effects, so reading it only when it is used changes nothing: guest mode still stores Consts.GUEST_USER and Consts.GUEST_PW, and a normal login still stores the trimmed field text. The same kind of tidy-up applies in the other classes: dropping SettingsActivity.this, a Double.valueOf boxing inside String.format, casts on findViewById and on the ServerInfo lookup, one-use locals, and fully qualified ConnectionStatus names. The cast removals only compile if those methods are generic in the way I believe. I also need to check that ConnectionStatus is imported and does not clash with another type of that name.

Since this is pure cleanup, a test should pin down behaviour that must not move. A regular login with valid fields calls postLogin with the raw field text. On status 0 it stores the trimmed values through MyDB.setUserName and setUserPassword. Guest login stores the guest constants. The register button starts RegisterActivity with REQ_CODE_REGISTER. A failed request shows the warning toast and hides the progress.